The fuel repository's fetch call now uses clearer, consistent parameter names, matching the naming of the location forecast fetch. The fuel fetch use case still uses the old names, so it no longer builds. It should compile again and send exactly the same values as before.

In FetchFuelUseCaseImpl, both calls to fuelRepo.fetchFuel, the regular per-resolution one and the high-resolution one ending at tomorrow, use named arguments under the old names: systemId, consumptionUnit, from and to. The repository signature changes under them. The PV system's id becomes pvId, the unit becomes unit, and the date bounds become fromDate and toDate. Because the arguments are named, the calls fail to compile rather than passing wrong values silently. I keep them named and only swap in the new labels. Going positional would be shorter, but one reordering of the signature could then swap from and to unnoticed.

Behaviour must not change. The local systemId still goes in as the PV id, and from/to and highFrom/highTo stay in their matching slots. I should also check that other callers use the new signature. FetchFuelByDateUseCaseImpl passes its arguments positionally, so its order needs a look. A test with a recording fake FuelRepository should pin down that the PV id, unit and both bounds arrive unswapped in each branch.